The login submit job updates the form state through `copy`, which `LoginUiState` probably no longer offers, so it stops building. It should build again and behave as before: loading starts with the old error cleared, failures show a message, and loading always ends.

Today `AuthSubmitJob.run` changes `viewModel.uiState` three times with `it.copy(...)`. It first sets `isLoading` to true and clears `error`. On a non-cancellation exception it sets `error` to the exception message, or to `R.string.auth_error` when the message is null. In `finally` it sets `isLoading` back to false. `LoginViewModel` now builds `LoginUiState` by position in the order email, password, isLoading, error, isSignUpMode, so I'll do the same here. Each field I don't mean to change is passed through from `it`. Because the new state is still built inside the `update` lambda, each change still works on the latest state.

The part most likely to go wrong is the order. Swapping the boolean or string arguments would still compile but quietly break the form. The `finally` call must keep `it.error` so the failure message is not lost. `EmailLookupJob` and `GoogleSignInHandler` already use the same rewrite. A test should check three things. After a failure, `isLoading` is false and the error is set. A null message falls back to `auth_error`. Email, password and mode stay unchanged throughout.